The social circle screen no longer builds against the shared code it depends on. The UI event type has moved to a new package. The tab row, bitmap dialog and load-state footer helpers have renamed parameters. The user state exposes its poster and dialog fields under new names. Other screens, including home, chat and profile, are being moved onto the same shared API. Social circle needs to follow so the app compiles again. Its behaviour must stay the same: the empty-list item, the paged list with its footer, the poster dialog and the tab row.

Today `SocialCircleListPage` imports `UiEvent` from `app.ui.event` and calls `addLoadStateToList` with a `coroutineScope` argument. `SocialCircleScreen` reads `model.userState.bitmap`, `showDialog` and `dialogType`. It passes them to `bitmapDialog` as `content`, `dialogState`, `onClickConfirm` and `onDismiss`, and it configures `MainTabRow` with `lazyListState`, `pagerItems`, `pagesContentHeight`, `emptyContent` and `onPagerClick`. The shared widgets and the state class have been renamed, so every one of these call sites breaks. The other screens being migrated show the new shape: `UiEvent` comes from `app.state`, and `MainTabRow` takes `state`, `titles`, `height`, `rightContent` and a tab-click callback. Following those files keeps this screen consistent with them.

The fix is mostly a mechanical rename, and I keep the logic as it is. The dialog is composed only while `poster` is non-null, and `showOpenVipDialog` controls whether it is visible. When `showType` is 1, tapping the image dispatches `SharePosterToWx` with a `Refresh` callback, and closing dispatches `Refresh`. The empty-list branch still adds no load-state footer, and item keys still come from each item's id, so ids must stay unique across pages. Where the list passes an inline lambda for the empty item, and where the tab row's slot gets the empty content, I use shared lambda instances held in a singleton object. The chat screen does the same with its `topLambda`. A single stable instance avoids allocating a new lambda on each recomposition and matches that pattern. The rest of the code that reads the old field names, probably the view model and other callers, still needs a look to confirm nothing else uses them.

A test should pin down three things. An empty paging result shows exactly the empty item and no footer. With a poster present and `showType` equal to 1, the image tap dispatches `SharePosterToWx` and then `Refresh`. The close action dispatches `Refresh`. No dialog is composed while `poster` is null.